The code is cluttered with explicit casts that do nothing, such as casting the result of `getChildren().getFirst()`/`getNext()` back to `VariableDeclaration`. They add noise, produce compiler or IDE warnings, and hide which conversions actually matter. Remove these redundant casts across the precompiler sources so that reviews focus on real conversions. Behaviour must stay exactly the same.

In `searchChildByName` and in the sibling scan that sets `ret = -2` on a match, the loops cast `v.getChildren().getFirst()` and `getNext()`, and `v.getParent().getChildren()...`, to `VariableDeclaration`. I expect these accessors already return `VariableDeclaration`. That would mean the children collection is typed, so the casts are redundant and only trigger warnings. I still need to check the return type of the children container before dropping them. If it returned a raw `Object`, removing the cast would break compilation rather than change runtime behaviour. So a clean compile is the real check. Loop logic, the leading-underscore name match, and the fact that `vd` ends on the next sibling or null after a match all stay untouched.

The same cleanup belongs in the other precompiler classes: the `(Object)` cast around `Factory.call`, the `(String[])` cast on an array clone, `(Token)` on `tm.getToken()`, and `(String)` on `getWord()` and `getName()`. Casts that still do work, like the `(Hashtable)` clone or `(PartOfSource)` on `parts.get`, stay where they are. Existing precompile tests on sample sources should give identical output. No new test is needed beyond confirming a warning-free build.